The player's mini-screen (floating window) mode has no automated coverage. Choosing it from the player menu is supposed to ask for the draw-over-other-apps permission if it is missing. Once the permission is granted, it should close the player and keep playing the same video in a small floating window. In that window a single tap toggles play/pause with an animated icon, dragging moves the window, and a two-finger pinch resizes it. The cancel button closes it, and the change-view button reopens the full player on that video. These tests guard against regressions in all of that.

The player test class already drives playback through helpers like play, menu, tap and touch, and it already pulls in Robolectric shadows for the window manager, dialogs and the looper. Menu entry 2 opens the mini screen, and nothing checks what happens after that. I'm adding three tests. One covers the normal path, one covers the two buttons, and one covers the permission gate. Everything goes through the real FloatingScreenService, built with Robolectric.buildService from the intent the player starts.

For the start of the flow I'm writing a small helper, startedMiniScreen. It takes the next started service from the player, asserts that the player is finishing, and then builds, creates and start-commands the service. A second helper, windows, reads the views registered in ShadowWindowManagerImpl for a context. I treat the last view as the floating window, which holds the VodView (fragmentvideoplayer_videoview) and the control icons. The first test asserts that the VodView's URI is the first file's path and that it is playing.

The tap check is timing-sensitive. The window probably tells single taps from double taps with a gesture detector, so a single tap only fires after the double-tap timeout has passed. After each down/up pair I idle the main looper for ViewConfiguration.getDoubleTapTimeout() milliseconds before I assert. That same detector is why the shared touch helper in TestSupport needs real SystemClock.uptimeMillis() timestamps in place of zero. With zeroed times the detector's timing is meaningless. The first tap should show ic_media_pause and leave the video paused, and the second should show ic_media_play and resume it. Each tap should add one animation to the icon.

For dragging I take the window's WindowManager.LayoutParams. I press at (10,10) and move to (60,40), then expect x to be 50 and y to be 30. That pins down a delta-based drag. For pinching there is no multi-pointer helper, so I'm writing pinch. It holds two pointers on a horizontal line and sends a pointer-down at the first span, then a move for each later span. Going 200, then 400, then 600 ends with a step of 3/2 from the previous span, and I expect width and height to end at width*3/2 and height*3/2. This assumes the resize follows the scale factor relative to the previous span of the gesture. If the real code clamps size or rounds differently, I need to check it against these numbers.

The second test taps imageViewchangeview. The service should start an activity whose "calledfrom" is "FloatingScreenService" and whose serialized Video has the same URL. It should also remove its window and be stopped at the application level. I then build a fresh service from the peeked player intent and tap imageViewcancel. That should remove the window and call stopSelf.

The third test turns overlays off with ShadowSettings.setCanDrawOverlays(false). It expects an ACTION_MANAGE_OVERLAY_PERMISSION activity-for-result with request code 5463 and no service started. Then it grants the permission, delivers a RESULT_CANCELED result, and checks that the mini screen still starts. That's deliberate. The result code the settings screen returns isn't reliable, so the player should re-check the permission itself.